The motor device adapter puts a capability named FirmwareUpdateCapability into the list it builds when a message processor is present. Next to FirmwareUpdateCallback, FirmwareUpdateStarter and FirmwareUpdateStarterAdapter in the same package, that name is easy to confuse with the parts that start or report an update. It also hides that the capability works with the RMI firmware loader. The class should get a name that says what it provides. The adapter should use it under that name and otherwise offer exactly the same capabilities as now.

When `processor` is not null, `MotorDeviceAdapter` builds one long `CollectionsKt.listOf(...)` of capabilities. One entry is `FirmwareUpdateCapability(processor, model, connectionScope, this.rmiFirmwareLoader)`, and the comment above the list explains that this entry also gets the model, the scope and the loader. When there is no processor, the else branch offers only the `FirmwareUpdateStarter` taken from `updateStarter`. Both paths use the word "firmware update", and the imports place `FirmwareUpdateCapability` beside `FirmwareUpdateCallback`, `FirmwareUpdateStarter` and `FirmwareUpdateStarterAdapter`. From the name alone a reader cannot tell which class drives an update and which one supplies firmware through `rmiFirmwareLoader`.

I am renaming the type to `RmiFirmwareProviderCapability`. The loader argument is what sets it apart from the starter path, and the new name says so. I will only change the import, the constructor call and the comment, and keep the four constructor arguments and the entry's position just before `ModeCapability`. That way the list contents and their order stay the same. Wrapping or aliasing the old name would keep the confusion, so a straight rename is cleaner. Other call sites, tests or DI wiring may still refer to the old class name, and I need to look for them. The class declaration itself has to be renamed along with this use. Listener classes in the connect-BLE view holders are being renamed or replaced in the same pass, so this is probably part of a wider naming cleanup. Those files do not touch this adapter.

A test should build the adapter with a non-null processor and check two things. The capability list should hold a `RmiFirmwareProviderCapability` at the same index the old type had, and it should be built with the same model, scope and loader. Without a processor, the result should still be limited to the firmware update starter.